The zoom level overlay has to keep showing the active zoom as a formatted distance, with the "(A) " prefix when auto zoom drives it. The zoom controller and auto-zoom members it reads are being renamed, so the binding must follow them, or the overlay breaks.

Today the binding's update formats `zoom.getActiveZoom().getMeters()` as a double through `FormatUtils.formatDistance`, using the overlay view's resources. It prefixes "(A) " only when three things hold: `autoZoomEnabled` is set, `manualZoom` is null, and `autoZoom.current` is non-null. When the view is missing, it returns a `NoOpBinding`. The zoom types are probably being renamed along with the other protocol and model renames going on around them. I will point this binding at `getZoom()` and `pendingZoom` and keep its logic unchanged. I am not adding old-name aliases, because that would leave two accessors for the same value.

Two points still need a look. `getZoom()` must still return meters, because `formatDistance` treats the value as a distance. `pendingZoom` must carry the same meaning as the old `current`; otherwise the "(A)" marker would start appearing at different times, and the comment about "a current level" would need rewording. A test should check that the "(A) " prefix appears only when all three conditions hold. It should also check that the plain formatted distance is shown otherwise, and that a null view yields the no-op binding.